The transaction detail interactor is hard to read and hard to work with. Its method signatures and bodies use short, unclear type and function names for asynchronous results, HTTP responses and error values, so nobody can tell at a glance what a method returns or how an error is built. The interactor should be written against the ordinary Retrofit `Response` and RxJava 3 `Single`/`Completable` types, matching the use-case interface and the transactions repository. Every behaviour must stay as it is: offline fail-fast errors, PDF file naming, server error messages, and the user-then-transaction loading order.

Today most operations in `TransactionDetailInteractor` follow the same pattern. It checks `generalRepository.isInternetConnectionAvailable()`. When that is true it delegates to a repository. When it is false it returns an error built around `ConnectException("NO_INTERNET_CONNECTION")`. The two download methods chain on the repository result with a function called `c`. If the response field `b` holds a value, they save it through `saveFile` as `icsekk_check_<id>.pdf` or `icsekk_invoice_<id>.pdf`. Otherwise they fail with a `ServerResponseException` that carries the parsed error message, or "OPERATION_FAILED". `loadTransactionOf` chains the user fetch into `fetchTransactionOf`, which ignores the user response and returns the transaction fetch. The logic is fine. The problem is that `m_2`, `o8.a_2`, `b0_2`, `x8.a_2`, `d` and `a_2.g_2` are unclear names that say nothing about what they are.

From how these names are used, I read `m_2` as a Single, `o8.a_2` as a Completable, `b0_2` as a Retrofit `Response`, `.c { }` on a Single as `flatMap`, and `response.b`/`response.c` as `body()`/`errorBody()`. `d(a_2.g_2(e))` looks like an error Single built from a constant supplier, and `x8.a_2(e)` like an error Completable. The same letter `c` means different things on the Single and on the Response, which is exactly why the current form is risky to edit.

For the error values I'll use `SingleError(Functions.justSupplier(...))` and `CompletableError(...)` rather than the friendlier `Single.error`/`Completable.error`. The factory methods would probably end up doing the same thing. Mapping each existing construction one-to-one keeps this a pure renaming with no behavioural question to argue about, and it can be simplified later. Keeping `flatMap` and the `?.let ... ?:` shape also leaves control flow untouched.

Some edge cases have to survive unchanged. The connectivity check and the construction of the exception still happen when the method is called, not on subscription. The delete and resend log calls still run before the request is issued. A null body with a null error body must still yield "OPERATION_FAILED". `updateTransactionCustomFields` has no connectivity check and stays that way. `fetchTransactionOf` keeps its unused `response` parameter, now typed `Response<*>`, and returns a `SingleSource<Response<Transaction>>` so that it fits `flatMap`.

This cannot be done in isolation. `ITransactionDetailUseCases` has to declare `Single<File>`, `Single<Response<Transaction>>` and `Completable` so the overrides still match. `ITransactionsRepository` and `TransactionsRepository` have to return the same RxJava 3 types. The repository probably needs to convert whatever the service returns, likely through a `toV3` extension, before applying `map`. Callers of the use cases, such as presenters subscribing to these streams, still need a look to make sure they compile against the new types.

Tests should pin down behaviour, not types. When offline, each guarded method should emit a `ConnectException` with message "NO_INTERNET_CONNECTION" and never touch the repository. A check download for id 42 with a body should save `icsekk_check_42.pdf` and emit that file. A bodiless response should fail with the server's `errorMessage`, or with "OPERATION_FAILED" when none can be parsed. `loadTransactionOf` should subscribe to `fetchUser` before `fetchTransaction` and emit the transaction response. `updateTransactionCustomFields` should call the repository regardless of connectivity.